Several test helper classes in other packages (the Taps helpers, SiteTaps, Screens, NoProjectTest) each carry their own copy of the code that starts the next screen, builds an activity from an intent, launches the app and saves a screenshot. These copies drift and have to be fixed one by one. The test suite should have one shared way to do these steps, usable from any test package.

StartTest already has start, next, launch and picture. start builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and then idles the main looper. next asserts that a screen was started and passes it to start. launch starts the manifest's providers and opens the launcher intent. picture lays out the decor view at 720 by 1280 and writes target/screens/NAME.png. All four are package-private, so helpers in other packages copied them. Screens' comment even says StartTest's are package-private. Making these four public static is the smallest fix. A separate shared utility class would be a second home for the same code, and StartTest is already where it lives.

After that, each copy can delegate. Taps.next keeps its own idleMainLooper call before it calls StartTest.next. SiteTaps and Screens just forward. NoProjectTest drops its private start and next in favour of static imports, and probably uses launch in place of its own provider loop. Its old start threw checked exceptions, while the shared one wraps ClassNotFoundException in AssertionError. The existing flow tests running unchanged is the check.